The adapters still use the old ButterKnife API: fields are marked with @InjectView and view holders call ButterKnife.inject. This no longer fits the ButterKnife release the project is moving to, which binds views with @BindView and ButterKnife.bind. SortAdapter's four view holders (city list, GPS city, history list and hot city) need to follow the current API, like every other adapter in the app. The goal is for the project to build against the newer ButterKnife with no change in which views each holder field points to.

SortAdapter has four static view holder classes: ViewHolderCityList, ViewHolderGPSCity, ViewHolderHistoryList and ViewHolderHotCity. Each marks its TextView fields with @InjectView(R.id...) and fills them in its constructor by calling ButterKnife.inject(this, v). The import is butterknife.InjectView. Once the project moves to a ButterKnife version that only provides BindView and bind, neither the import nor the calls will resolve, so this file has to change together with the other adapters.

The work is a direct rename. @InjectView becomes @BindView with the same resource id, and ButterKnife.inject(this, v) becomes ButterKnife.bind(this, v). Field names, types and ids stay as they are, so the hot-city holder keeps catalog plus title_hot1 through title_hot6, and the history holder keeps title_his1 through title_his3. I could use a compatibility shim or mix the old and new APIs, but ButterKnife generates code per annotation, and one consistent API across all adapters is easier to maintain. I also don't change how the holders are built or cached.

Some other adapters are also moving BaseAdapter from com.torverex.commons.adapter to com.torverex.zhoubianyou.commons.adapter. SortAdapter's header doesn't use that path in the lines I'm editing, so I leave its imports alone apart from ButterKnife. The Gradle dependency and the annotation processor setup probably need bumping elsewhere; that still needs a check. A test should inflate each of the four row layouts, build the matching holder, and confirm every annotated field is non-null and bound to the expected id. If a layout lacks an id, the binding will probably fail at runtime, since @BindView fields are required by default.